The task detail screen, like the other list screens, still imports the project's own refresh and load-more callback types and its own Subscribe annotation. Meanwhile the screen's layout field is a SmartRefreshLayout and event delivery uses greenrobot EventBus. The screen should take its load-more callback and event-subscription annotation straight from those libraries, so the types match what the layout and bus expect and it builds alongside the other migrated screens.

TaskDetailActivity registers an anonymous OnLoadMoreListener on smartRefreshLayout inside the isLoadMoreEnabled() branch. Its onLoadMore takes a PullRefreshLayout. Both types, and the Subscribe annotation, come from com.ixnotro.altato. The same switch is happening in TaskAreaActivity, BaseIntegralActivity and the star-coin fragments. There the callbacks move to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, with RefreshLayout from the api package, and Subscribe moves to org.greenrobot.eventbus. Since smartRefreshLayout is probably a SmartRefreshLayout here too, its setOnLoadMoreListener probably expects the library's interface with a RefreshLayout parameter. The local types then no longer fit. I'm not wrapping or adapting the old interfaces. Switching the imports and the parameter type is the smallest change, and it matches the other files.

The body of onLoadMore doesn't change. loadMode is still set to 2 and the page still advances before the request, so the first load-more asks for page 2. Any @Subscribe methods in this class need a look to confirm their annotation attributes (such as threadMode) compile against greenrobot's Subscribe. I should also check that no other altato refresh types are left in this file. A test should confirm that triggering load-more still sets loadMode to 2, requests the next page, and that subscribed events are still delivered.